PermissionRequestEffect, which asks for camera, audio and media permissions or starts the USB monitor once they are granted, is written against types whose names say nothing: its base class, its interface, the granted-state field, the scope and the Unit value. Its entry point is an unclear method named d. That makes the class hard to read and to check against the coroutine and Compose libraries it uses. The sibling effect and coroutine classes are being brought to the same standard. The effect should say plainly that it is a suspend lambda over a coroutine scope, reading a Compose mutable state, with behaviour left unchanged.

Right now the class extends Y5.i_2 and implements g6.e_2. Its granted flag lives in a U.X_2, and its two-argument entry method d casts the scope to q6.x_2. It runs invokeSuspend once with S5.p_2.a and returns that value. The body calls X5.i_2.getCOROUTINE_SUSPENDED() and throws on a failed result. If granted.getValue() is false, it builds the permission list: CAMERA and RECORD_AUDIO, plus media permissions that depend on the platform version. Otherwise it calls viewModel.usbMonitor.start(). Each of those opaque names maps to something standard: SuspendLambda, Function2, MutableState, CoroutineScope, kotlin.Unit.INSTANCE and IntrinsicsKt. The code reads as if the reader has to guess that.

I'll use the real types directly rather than add local aliases or wrapper classes. The brightness, hide, layout and duration effects are getting the same treatment, so every effect ends up with one shape. The entry method becomes invoke, overriding Function2. Anything that still calls d by name will break, so callers need a look, though coroutine launchers probably go through invoke already. The constructor now takes a MutableState, so the composable that builds this effect has to pass one. It probably already holds one. I'm leaving e.h_2 for the launcher and T5.o_2.e for the list builder alone. They are outside this rename and still need their own look.

The logic must not move. invoke still creates a fresh instance, runs invokeSuspend with Unit, and returns Unit. The body never suspends. A test should pin down both branches. With granted false, the launcher gets camera and audio plus the media permissions for the running SDK level, and the USB monitor is not started. With granted true, usbMonitor.start() is called and nothing is launched. In both cases the return value is Unit.